Image picker results are handled with hard-coded result codes (1004, 1005) and extra-key strings copied by hand into several activities and the Me-tab test. If the picker library changes any of these, the callers break without warning. Callers and tests should use the library's own definitions.

Right now every screen that launches the image picker checks the result code against a bare 1004 for selected items or 1005 for a return from preview. It reads extras by literal strings such as "extra_result_items" and "extra_image_items". The preview launch writes "selected_image_position" and "extra_from_items" the same way. The MeTabTest helper also fakes the picker's answer by passing 1004 and "extra_result_items" to receiveResult. These duplicated literals are not tied to the library, so a typo or a change on the library side would go unnoticed.

I'll use the constants on ImagePicker (RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS and the others). That means importing it where it isn't already imported, as in this test and in PersonalInfoActivity and CompanyInfoActivity. I'll replace the literals in FeedbackActivity, ExpertIdentifyActivity, PersonalInfoActivity and CompanyInfoActivity, and drop the now-redundant "1004" comment. The test matters most. It should build the fake result from the same constants the activities read, so the simulated result keeps matching whatever the library actually sends. The existing upload and selection assertions then confirm the behaviour hasn't changed.